The big single-picture ad card in the info stream has several bugs. Tapping "打开" can crash the app when the package has no launch intent. When an ad has no download URL, the rest of the card's setup is skipped, so a recycled view shows leftover state. A successful app open fires the failure monitor URLs instead of the success ones. And when a download finishes after the view has been recycled, a different ad's button is changed to "立即安装". The card should stay correct and stable in all of these cases.

Right now `installApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That lookup returns null when the package has no launchable activity or has just been removed, and the call then throws. I'll only start the activity when the intent is non-null. Whether the caller's `openSuccess` flag should also reflect this case still needs a look. In `setData`, when `url` is empty, the method returns early from the middle of binding. In a recycler, that leaves the rest of the holder's setup undone, including whatever comes after that block, and the view keeps whatever the previous item left there. Instead of returning, I'll hide `tvCreativeContent` and put the filename and download-state logic in an else branch, so binding always runs to completion.

There is a mismatch in the open-result reporting. Both the success branch and the failure branch report `getAlfMonitorUrls()`. The success branch should use `getAlsMonitorUrls()`, so the two outcomes can be told apart. I'll change only the success side.

The download callback problem is stale captures. The `taskEnd` listener closes over `infoStreamEntity` and writes to `tvCreativeContent`. If the holder has been rebound to another item by the time the download ends, that item's label gets overwritten. I could cancel or detach listeners on rebind, but the download utility's API probably doesn't offer that cleanly. Looking the view up by adapter position is also fragile. The simplest fix is to store the currently bound entity in a field and compare it by identity in the callback. The UI is updated only if it still matches, and the FID monitor report fires regardless of that match whenever `getFidMonitorUrls()` is non-null, because the download did finish.

There are edge cases. The same entity instance could be rebound to this holder; that is fine, because the label should update then. Hiding the button when there is no URL means it must be shown again on a later bind, so I need to check that the visibility is reset elsewhere in `setData`. Tests should cover these behaviors. A missing launch intent must not crash. An empty URL must still complete the bind with the button gone. Successful opens must report the als URLs. A `taskEnd` fired after the holder has been rebound to a different entity must leave the text alone while still reporting.